When a host (or other item) in a team vault is being edited, the identity picker lists identities from every vault chosen in the vault selector, not just the vault of the item being edited. The same happens with the snippet picker. That lets users attach an identity or snippet from another vault. The pickers should list only the editor's own vault.

Right now IdentitySelectFragment asks KeychainScreenViewModel to refresh, and loadItems builds the list from ChosenVaults.keys() and ChosenVaults.identities(). That is the selector's set of vaults, so the editor's vault plays no part. My plan is for the editor to pass its vault into the picker as a fragment argument, ARG_VAULT_KEY_ID, read through getParcelable. I'll set it on the view model before calling refresh. When the vault is set, loadItems reads from KeychainRepository and keeps only entries with a matching vaultKeyId. When it is null, the Keychain tab keeps its current ChosenVaults behaviour. I could filter in the fragment instead, but then sorting and search in the view model would run on the wrong set.

Setting the vault and then refreshing can start a second load while an earlier one is still running. A stale result could then land last, so refresh should cancel the previous job. SnippetsFragment needs the same argument, and its view model should reload when the vault changes. The editors that open these pickers probably also need to pass the argument, which still needs a look. A test should put a host in a team vault, add matching items in the personal and team vaults with both vaults chosen, and check that only the team's item appears and can be picked.